The route actions code does not build. Its imports point at unclear package paths instead of Guava's Preconditions and the support library's LocalBroadcastManager, and it reaches the job and account DAOs through an accessor that does not match the shared-instance accessor the rest of the app uses. It should compile with the same behaviour and match the other DAO callers.

Right now RouteActions imports checkNotNull from a com.google.a.a package and LocalBroadcastManager from android.support.v4.b. Neither path is one Guava or the support library provides, and it is unclear where they came from. The class also calls JobDao.get() and AccountDao.get(). JobDao's lazily created singleton is being exposed as getInstance(), which replaces its clearPrefs() name. The call sites in ShiftActions, JobListFragment and the DAOs use AccountDao.getInstance(), as do TruckRepository and SiteRepository. AccountDao probably follows the same convention, but I still need to check it. I could add a get() alias to each DAO, but that would leave two names for one singleton. So I will point the imports at com.google.common.base and android.support.v4.content, and switch the calls to getInstance(). ShiftActions needs the same kind of fixes in the same pass.

None of this should change behaviour. The current job is still read once per builder, so a job with several fluid types still gets one onSiteAction call per builder. The hauler and operator ids are still read before FluidType.NONE is rejected, and before any state changes. Tests should check three things: the file compiles against the real libraries, NONE is rejected without any state change, and onSiteAction fires once per builder.